Across the app's activities, every findViewById call is wrapped in an explicit cast such as (WebView) or (RelativeLayout). These casts are now redundant, add noise and trigger lint or IDE warnings. The lookups should be cleaned up so the code is simpler and warning-free, with behaviour unchanged.

In RattingActivity.onCreate, the WebView is fetched with (WebView) findViewById(R.id.Webview), and the back_btn field with (RelativeLayout) findViewById(R.id.backlay). Since the generic findViewById signature, the compiler infers the return type from the assignment target, so the casts do nothing but clutter. The same pattern shows up in Tutorials, TutorialList, MyLanguage, SignUp, FaceToFaceactivity, KeyboardType, KeyboardTheme and probably other activities, so I am dropping the casts everywhere in one pass for consistency. Suppressing the warning instead would leave the noise in place.

This depends on the compile SDK and support library exposing the generic signature. That is probably already true, but the build configuration is worth a look. The edge case is a call whose result is not assigned to a typed variable, such as a chained call, where inference has nothing to work from and a cast is still needed. Here every call assigns to a typed local or field, so behaviour is unchanged. The only check needed is a clean compile and the existing screens still loading, since this is not a behavioural change that a test could pin down.